When this restart lambda re-runs its composable, it drops the changed-flags value it was built with and always recomposes as if no stability or change information had been passed. The caller's flags should carry over on restart, so recomposition can skip correctly and behave the same as the first composition.

ComposeLambda8's constructor already takes an int flags argument, but nothing stores it. In invoke, the changed value is computed as updateChangedFlags(1), so every restart passes only the force bit and loses the change and stability bits the original call supplied. The other captured constructor arguments, such as onSelect, modifier and repository, are each kept in a final field and read back in invoke. The flags are the odd one out.

I'm adding a final int flags field, assigning it in the constructor, and computing changed as updateChangedFlags(this.flags | 1). ORing in 1 keeps the force-recompose bit the restart always needs and preserves the caller's bits. Leaving the constant 1 is simply wrong, and recomputing the flags inside invoke would not recover what the caller knew. A test should build the lambda with a nonzero flags value and check that invoke passes flags | 1 to the composable it restarts, not just 1.